Several bound click references for the home tab, including the linked-accounts one, are built on an in-project base class and function interface instead of Kotlin's standard runtime types. Kotlin code that expects an ordinary `() -> Unit` cannot cleanly accept them. They should use the standard Kotlin types.

Today `LinkedAccountsClickAdapter` extends `FunctionReference2` and implements a `Function0` that has no import, so it probably resolves to a type inside `app.sdk`. Where those types come from is unclear. The constructor passes arity 0, the `HomeTabViewModel` receiver, the owner class, the name "onLinkedAccountsClicked", its JVM signature "onLinkedAccountsClicked()V" and flags 0. That argument list fits `kotlin.jvm.internal.FunctionReferenceImpl`, so I can swap the superclass without touching the constructor. I will import `kotlin.jvm.functions.Function0` so the class is a real `() -> Unit`, and import `kotlin.Unit` for whatever `invoke` returns.

The sibling references (add funds, new salary prompt, pay-later dismiss, Plaid link success, and the code-input functions) get the same treatment. I'm doing it this way, rather than keeping the local wrappers, because callers typed against the standard types would otherwise need adapters. I still need to check that nothing else refers to the old base class. A test should bind an adapter to a view model and invoke it. It should check that `onLinkedAccountsClicked` runs once, that the result is `Unit.INSTANCE`, and that the reference reports arity 0 and the expected name.